The base class for list-style (combo) controls does not build against the current control interfaces. Its parent type is unclear and lacks the spinner API a combo needs, and its view/edit control accessors return a type that no longer matches what the runtime lifecycle contract expects. Panels need a working combo control that shows its items, keeps its value and reports user picks, so the base has to compile and behave as a spinner.

Today BaseSelectControl extends a class with the unclear name a0_2 from androidx.appcompat.widget. It imports ValueControl and ControlHelper from the control package and declares getViewControl and getEditControl as returning GxControl. AdsLifecycle now declares both accessors as returning ValueControl from com.genexus.android.core.controls, which is this package, so the overrides no longer match. A concrete combo also needs setPrompt, setAdapter, setSelection and OnItemSelectedListener. Extending AppCompatSpinner gives all of these directly. Wrapping a spinner instead would mean forwarding every call, and getView in a subclass could no longer simply return this.

So I make the base extend AppCompatSpinner and change both abstract accessors to return ValueControl. ValueControl then resolves from the same package without an import, and ControlHelper comes from helpers. I still need to check other callers of the old ControlHelper, ValueControl and GxControl locations. A test should pin down that a subclass selects the item matching a value it is given, that it shows that value again after the items change, and that a pick updates the value and notifies the host only when the value actually differs. The script methods' 1-based positions should map to adapter indexes without an off-by-one.